The onboarding views take their data and callbacks through types called `h52.a_2`, `h52.c` and `z42`. Their members are `a()`, `b()`, `c()` and `h()`. At each call site you cannot tell which value is the cash amount, which is the ticket count and which is the percentage. Nor can you tell which callback starts which animation. This has already forced comments that explain what `a()` means. Every onboarding view should instead depend on a host contract with readable, descriptive names. Behaviour stays exactly as it is now.

Today `AntonioFirstView.setData` takes an `h52.a_2` and an `h52.c`. It hides the cash text and icon when `a()` is 0, formats `a()` as USD cents, formats `c()` as tickets and passes `b()` into the description string. The sibling views have the same problem. `AntonioSecondView` calls `callback.c` and `callback.b` to start the tickets and cash animations, and `z42.h()` on claim. `OnboardingWheelView2` calls `a()` for anonymous money winners. Nothing in these names says what they mean, so the comments carry it all. That is fragile.

I'm introducing an `OnboardingHost` scope with nested types. `AntonioInfo` exposes `cashCents`, `tickets` and `percentage`. `Callback` exposes `moveToNext`, `startTicketsAnimation`, `startCashAnimation` and `askToSignUp`. A separate `OnboardingCallback` exposes `onClaimReward`. Nesting keeps the contract in one place, and properties replace getter-style calls on the info object. I'm not keeping the old names as aliases, because that would leave two vocabularies in use. The mapping has to be exact: `a()` becomes cash, `c()` becomes tickets, `b()` becomes percentage. On the callback, `c` becomes tickets animation, `b` becomes cash animation and `a` becomes sign-up. One wrong swap would quietly show the wrong number.

Every `setData` signature across the onboarding views changes: the first and second Antonio views, both dialog views, the wallet, games and wheel views. The fragment that implements the host interfaces also has to change, along with anything else that constructs the info object. That part still needs a look across the project. The comments get reworded to use the new names. A test should check that a zero `cashCents` hides the cash text and icon. It should also check that tickets and percentage land in the right views, and that `startTicketsAnimation` rather than `startCashAnimation` fires from the first dialog's claim button.